The score list adapter fails to compile because it colours the points text with a context reference, `x`, that is not a usable name in the adapter. Debits should show in green and credits in the accent colour with a leading "+", and the list cannot be built until this is fixed.

In `ScoreAdapter.convert`, when `operatePoints` contains "-", the text is shown as is and coloured `color_07c160`. Otherwise it is prefixed with "+" and coloured `colorAccent`. Both calls to `TextViewColorUtils.setTextColorRes` pass `x` as the context. That name is unclear and does not match the `BaseQuickAdapter` API the rest of the class is written against. The base adapter's context field is `mContext`, so I will pass that. I won't add a constructor parameter or look up the context from `scoreTv.context`. Using the field keeps the adapter in line with the base class and with how its siblings do it.

The same bad reference shows up in ProvinceAdapter, SalaryAdapter, ProductListAdapter2 and NodeTreeAdapter, so they all get the same fix. SelectedNodeAdapter reads `mData` where it used `A`. The branch logic stays as it is. A test should check that a value like "-5" renders unchanged in green and "20" renders as "+20" in the accent colour. On recycled rows the colour should follow the new item.